Across the app, view visibility and scroll direction are set with bare integers such as 0, 8, 4 and 130. A reader has to decode these from comments. The code should use the named Android constants so it explains itself and stays readable.

In BuyListAdapter's row binding, statusView gets setVisibility(0) when the item's logisOrder is non-empty and setVisibility(8) otherwise. The comment above says 0 is VISIBLE, and the other branch hides the view as GONE. Other places do the same: MyGuessAdapter, the toggle listener, CommentLoadCallback and GSMainActivity use 0, 8 and 4, and ScrollToBottomTask calls fullScroll(130) for FOCUS_DOWN. All but the toggle listener lean on a comment to decode the number. Swapping in View.VISIBLE, View.GONE, View.INVISIBLE and View.FOCUS_DOWN changes no values, so behaviour stays the same. I keep the empty-string check and both branches exactly as they are. Setting visibility on both paths still matters because rows are reused.

In files that don't already import android.view.View, I need to add that import. CommentLoadCallback and ScrollToBottomTask need it. This adapter probably has it already for its view-holder work, but I should check. Comments that only explain a number can be shortened or dropped. No new test is needed beyond a compile, because the constants have the same values.